The series sort header binding still expects the old series item model. That model exposes its sort label as a custom observable value. The series screen now works with the store series view model, whose sort order is an androidx observable field, and whose accessors have different names.

As a result, the header probably cannot be given the item the screen actually has. Sort-label changes would also hit a wrong cast.

The binding should accept the store series view model and do four things from it:
- show its title and book count text,
- hide the count for package items,
- size the row from it,
- follow live changes to its sort order.

Right now the binding keeps a SeriesItem in seriesItem. setVariable with id 57 casts the incoming object to SeriesItem. executeBindings reads four things from it: getCountEntry, getTitle, isCountHidden and getHorizontalPadding with the root view's context. It also reads the sort label through getSortLabel, typed as ObservableValue<String>. That label is registered in local field slot 0, and onFieldChange casts slot 0 back to ObservableValue before calling onChangeSortLabel. The click callback copies presenter and seriesItem into locals, so a concurrent change between the null check and the call cannot bite.

The item the series screen hands over is now a StoreSeriesItemViewModel. Its data goes by different names: getBookCountText, getTitle, isPackage, calculateItemWidth(context) and getSortOrder. The sort order is an androidx ObservableField<String>, not an ObservableValue. So the cast in setVariable no longer fits, and the cast in onFieldChange would probably fail once a real field is registered. Every place that names the item type or the observable type has to move together, or the class will not compile cleanly.

I will retype the binding directly rather than wrap the view model in a SeriesItem-shaped adapter. An adapter would only forward calls and add another object whose observable has to be bridged. The shape of the class stays as it is:
- dirty bit 0x4 is set by setSeriesItem,
- the 0xc mask still gates the title, count and padding reads,
- slot 0 still carries the label,
- onChangeSortLabel keeps its name and only changes its parameter type.

Two mappings need a careful look. The first is isPackage as the hidden-count flag, because the count view's visibility now depends on whether the item is a package. The second is calculateItemWidth, whose result lands in horizontalPadding. I should confirm that this value is what the padding adapter expects.

A null seriesItem must keep working. countHidden stays false, so countVisible is true and both the count and the sort views stay shown. seriesItemSortLabel stays null, so the later registration drops the listener from the previous item. Switching to a new item must move the listener to the new item's field, so an old sort order cannot trigger rebinds. getSortOrder might return null, and that should behave like the null-item case.

Beyond this file, several places need a look:
- BaseSeriesSortBinding declares the seriesItem field, so its type must change.
- The layout's variable type must change.
- Whatever calls setSeriesItem must now pass the view model.
- The presenter's sort-dialog method receives the item from the click handler, so its parameter type probably needs updating.
- The ObservableValue import may become unused here.

A test should check five things:
- setVariable with id 57 and a StoreSeriesItemViewModel returns true.
- Setting a new value on the view model's sort order field marks the binding dirty through onChangeSortLabel.
- A package item hides the count, and a non-package item shows it.
- A null item leaves the count visible.
- Clicking the sort button passes the current view model to the presenter.